API-level checks in the zoom control buttons and in UiUtils compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. Readers have to remember which Android release each number means, and it is easy to get a boundary wrong when editing. These checks should state their intended platform versions in named, readable form. Behaviour on every API level must stay exactly as it is today.

Today ZoomControlsBaseButton gates three things on raw integers. The ripple wrapping and oval outline clipping in the background setup run at 21 and above. The setBackground versus deprecated fallback in setBackgroundCompat splits at 16. The RippleDrawable branch in the pressed-state handling also uses 21. UiUtils reads the animator duration scale from Settings.Global at 17 and above, and from Settings.System at exactly 16. The literals work, but they hide intent. The setBackgroundCompat method is already annotated with Build.VERSION_CODES.JELLY_BEAN, so the annotation and its check name the same level in two different ways. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the generated checks are identical.

The main thing to get right is the comparison operators. Each >= must stay >=, and the == in UiUtils must stay ==, so that API 16 keeps its own System-settings path and anything below 16 keeps the 1.0 default. A lint-style extra helper would add indirection for no gain. Other files in the project probably carry similar literal checks, and those still need a look so the style ends up consistent. There is no new behaviour to test. Any existing tests that cover the settings read or button background per SDK level should pass unchanged.